The activity monitor's panels always show data for the primary account. Choosing another account in the portfolio's account selector doesn't carry over to them, so they go stale or contradict the rest of the session. Each open activity monitor panel should learn when the session's current account changes and refresh for the new account. When the monitor tab is released, it should stop following account changes so nothing keeps pointing at a discarded view.

Right now ContentPanel builds an ActivityMonitorPanel for each content type the first time it is selected. It keeps these panels in its panels map until release(), which releases each one. Nothing tells them about the account. That was fine while AccountManager's current account was final and stayed the primary one. The manager is now gaining a setter that swaps the current account, clears the current positions and notifies listeners through a snapshot of its ListenerSet, and the account selector now calls it. So the monitor needs to hear about it. I could have each ActivityMonitorPanel register itself. But ContentPanel already owns the panel lifecycle, and one listener on the manager that fans out onAccountChanged() to every built panel keeps registration to a single add in the constructor and a single remove in release(). Panels that haven't been built yet need nothing. They are created after the change and should probably read the current account when they are built, which I still need to confirm. ActivityMonitorPanel needs an onAccountChanged() method, and I reach the manager through ActivityMonitorPanel.getClient().getAccountManager().

The listener has to be a field, because removeAccountListener needs the same instance. Removing it first in release(), before the panels are released, avoids a notification landing on a panel that has just been released. setCurrentAccountSpec returns early when the spec equals the current one, so reselecting the same account shouldn't trigger a refresh. A test should check three things: switching accounts calls onAccountChanged on every built panel, panels not yet built aren't involved, and after release() a switch no longer reaches them.